The confirm-screen slot lambdas sit in an object called ConfirmScreenLambda1, with fields named first, second and third. The names don't say what each one draws, so callers in the payment-details and confirm singletons are hard to read. Give the holder and its fields names that say what they render.

Right now ComposableSingletonsPaymentDetailsScreen exposes lambda_1 and lambda_2 as @JvmField values. They point at ConfirmScreenLambda1.second and ConfirmScreenLambda1.third, which are the 24 dp wallet icon and the 24 dp swap icon. Its sibling, ComposableSingletonsConfirmScreen, points lambda_1 at ConfirmScreenLambda1.first, the "using" label. Ordinal names make it easy to wire up the wrong slot. It is unclear why they were named that way. I'm renaming the holder to ConfirmScreenSlotContent and the fields to usingLabel, walletIcon and swapIcon, after what each one draws.

I'm keeping the @JvmField lambda_1 and lambda_2 names on the singleton objects. Other code probably refers to them, so only what they point at changes. Both objects still share the same lambda instances, just through the new names. The header comment here mentions the old holder name and needs updating. A comment in ComposableSingletonsConfirmScreen still says "ConfirmScreenLambda source" and probably needs a look too. I'll search for any other references to the old names. A test should check that each singleton field is the very same instance as its named source.